The click listener for items in the older growgrass grid, and its siblings for the labelled grid and the like buttons, carry names made of dollar signs and sequence numbers. They say nothing about what the class does and depend on the order of classes around them. Reading stack traces, aspect logs or the code itself is harder than it needs to be. Each listener should have a descriptive name that says which grid it belongs to and what it handles. Click behaviour, including the click-limiting aspect, must stay exactly as it is.

Right now this class is an `OnClickListener` whose name is a chain of dollar-separated numbers. It holds a reference to an adapter type named the same way. When an item is clicked, `onClick_aroundBody0` reads the first file of the post at `position`. If its `getCommunityFileType()` is 0, it opens `GrowgrassDetailsActivity`; any other value opens the video detail. The click is routed through `LimitClickAspectJ.aspectOf().aroundClick` using an `AjcClosure1` closure and a static join point built in `ajc$preClinit`. The problem is not behaviour but naming. It is unclear what `$Presenter$8$2` refers to, and the name changes whenever the surrounding numbering does.

I plan to give the class a real name tied to its role, an item click listener for the older grid. The adapter field and the constructor parameter then move to a matching grid adapter type. The same renaming happens in step for the collect listener on this grid and the two listeners of the labelled grid. That way the `New` and plain variants stay distinguishable. A lighter option would be to add comments and leave the names alone, but comments do not appear in stack traces or in the aspect's signature.

The renaming cannot stop at the class declaration. The fully qualified name inside `makeMethodSig` is a string, so the compiler will not catch a stale value. It has to be updated by hand, or the join point will describe a class that does not exist. The closure class is renamed too, and it still needs the `AjcClosure1` constructor taking the object array. I keep the file name string passed to `Factory`, the line value 497 and the 69648 flags exactly as they are. The adapter class itself probably lives elsewhere and needs the matching rename. I also still need to check for anything in `LimitClickAspectJ` or elsewhere that matches on the old signature text.

A test should click an item whose first file has type 0 and check that the image detail screen opens. It should click an item with a different type and check that the video detail opens. It should also check that rapid repeat clicks are still throttled through the aspect, and that the join point's declaring type reports the new name.